Two logEvent paths in MWAdNetController forward events to an activity that implements MWAdEvents, and both calls carry casts to the raw HashMap type. The casts add nothing and likely produce raw-type or redundant-cast warnings. They should be tidied away without changing behaviour, as part of a wider cleanup of needless casts.

Both logEvent overloads in MWAdNetController forward to the activity when it implements MWAdEvents. The no-params one casts null to a raw HashMap. The one with params casts params to a raw HashMap. If the interface's logEvent takes a map type that params already satisfies, the casts only hide the generic type and invite unchecked warnings. Dropping them keeps the same call, provided overload resolution still lands on the same method. For the null argument that holds only if MWAdEvents has a single two-argument logEvent taking a reference type. If it declares another two-argument overload, a bare null becomes ambiguous and the build breaks. I still need to check that interface.

The same cleanup removes similar casts elsewhere: the MWActivity cast when passing instance to AdControl2, and the MWAdNetAdapter casts on getSourcesByName().get. Those are fine only if the declared types already match, which the compiler will confirm. Nothing changes at runtime, so compiling cleanly with no new warnings is the check. A test would pin only that logEvent still reaches the activity with a null or the given params map.